In the search results list, rows sometimes show the wrong picture or the wrong author name. When you scroll, an item with no picture keeps the image of an earlier result that used the same row, and an item with no author shows someone else's name. This makes the results misleading, because users see images and bylines that belong to other news items. Each row should show only its own data. When an item has no picture or no author, that spot should appear empty rather than keep stale content from before.

The adapter's convert logic in SearchResultDetailAdapter switches on item type and fills a recycled view holder. For types 0, 2 and 4 it loads the first entry of getNewsPicVoList() into an ImageView through ImageGlideLoadUtil.displayRoundImage, but only when that list is non-null and non-empty. For types 0, 2, 3 and 4 it sets the author text only when newsAuthorVo is non-null. In every one of these branches there is no else path, so the view is left untouched.

That is the cause. BaseMultiItemQuickAdapter reuses holders across positions of the same item type. A holder that once showed a picture and an author keeps both when it is rebound to an item that lacks them. The title and time fields do not have this problem because they are set on every bind. Only the conditional fields leak.

The fix is to make each conditional bind total, so every branch writes something to the view. For the images I clear the view with setImageDrawable(null) on iv_search_keywords_pic, iv_search_exploitation_pic and iv_search_four_pic. For the author fields I set an empty string on tv_search_author in types 0 and 2, on tv_search_reform_author in type 3, and on tv_search_four_author in type 4. In type 4 the "作者 | " prefix applies only when an author exists, so the empty case shows nothing at all rather than a dangling label.

Another option would be to override onViewRecycled and reset the views there. I prefer keeping the reset next to the condition it mirrors, because it is local and obvious to the next reader. Hiding the views with setVisibility would also work, but it could change row layout and spacing. Clearing keeps the layout stable.

There is one edge case with images. If Glide still has a request pending on that ImageView from a previous bind, setting the drawable to null may not stop it, and the old image could still arrive later. It is worth checking whether ImageGlideLoadUtil offers a clear or cancel call. Glide.with(mContext).clear(view) would be more robust than nulling the drawable. For now, setImageDrawable(null) handles the common case where the earlier load has already finished. Some layouts may also expect a placeholder rather than a blank view, so that needs a look in the XML. Type 3's image handling, if it has any, is outside these branches and should be checked too.

A test should bind an item that has a picture and an author to a holder. It should then rebind the same holder with an item that has an empty or null picture list and a null newsAuthorVo. After the second bind, the ImageView's drawable should be null and the author TextView should be empty. For type 4, that means no "作者 | " prefix. The test should cover each of types 0, 2, 3 and 4. It should also confirm that a valid picture and author still bind normally.